The wedding-celebration three-step order page no longer compiles, because the style grid's adapter no longer offers the selection calls it relies on. The page still needs to preselect the first style, and to read the chosen styles when the user taps 立即订制, so that ordering keeps working.

WeddingCelebrationThreddStepActivity uses styleAdapter in two places. When the style grid is set up, it wraps styleModels.get(0) in a list, hands that list to the adapter as the selection, and then attaches the adapter to styleGridView. On the order button, it asks the adapter for the selected FilterStyleModel list and goes on to check regionAdapter only if that list is not empty. The style adapter now exposes its selection as getSelectedItems and setSelectedItems, so the old getSelected and setSelected calls here break the build. I am renaming just these two calls and keeping the surrounding logic as it is.

regionAdapter.getSelected() stays as it is. It is a different adapter, with SearchTag items, and I probably should not assume it was renamed. Still, I need to look at whether other users of the style adapter still call the old names. A test should show that the first style is preselected and that tapping 立即订制 with a style chosen gets past the empty-style check.